When a flash-news list has only a few cards and the server answers the next page request with 20000 ("nothing more"), the list should treat that as the end. It should not keep asking for more pages, show a toast, or swap the existing cards for the "暂无快讯" empty message. This behaviour needs a test so it cannot quietly regress.

With only three cards, the whole list fits on screen. The load-more trigger therefore fires at once and asks for page 2 without any scrolling, and the server answers 20000. I suspect the code handles that answer like an ordinary failure. It may reset the paging state so the next scroll or layout asks again. It may raise an error toast. It may even decide the list is empty and show "暂无快讯" over the cards it already has. The right result is to keep the three cards, mark the list as finished, and stay quiet. The app-side handling of 20000 probably needs a look, and the stub server needs a flash fixture for id 903 that serves three cards and then 20000.

The test opens FlashActivity with id 903 and waits until the adapter holds 3 cards and exactly two flash list requests have gone out. Then it scrolls to the last card, forces a relayout and settles, since that is the moment a repeated load would fire. After that it checks three things: the request count is still 2, ShadowToast.shownToastCount() is 0, and "暂无快讯" is not shown.